The ViewPager that holds the radio screens does not handle window insets correctly when the app draws edge to edge. A ViewPager keeps several child pages, but insets only reach the pager itself, so some pages get no system window insets at all. Their content then sits under the status bar or navigation bar, or does not line up with its neighbours. Every page should receive the same insets. The pager should report back only the part that no page used, so that other views in the hierarchy do not pad for space already handled.

RadioHelper is a multi-purpose class. It holds an owner and a delegate object and already implements ToggleDrawable and SupportSQLiteQuery. In the SupportSQLiteQuery role it treats delegate as an Object array, so which fields mean what depends on how the instance is built. Nothing in it handles insets today. By default a ViewPager dispatches insets the way any ViewGroup does: if one child consumes them, the remaining pages never see them, which is why pages disagree. I will make RadioHelper an OnApplyWindowInsetsListener for the pager, with owner as a scratch Rect and delegate as the ViewPager. I prefer this to a ViewPager subclass because the class already works as a general helper and I don't want to touch the layouts.

The listener first calls ViewCompat.onApplyWindowInsets on the view so the pager's own handling runs. If the result is consumed, I return it unchanged. Otherwise I seed the Rect with the applied system window insets. I then call ViewCompat.dispatchApplyWindowInsets on each child with the same applied insets, not with what an earlier child left over. On each side I keep the smallest value any child returned. Finally I return the insets with the system window values replaced by that Rect. The minimum is a conservative choice: a side counts as used if any page used it. If the pager has no children, the seeded values pass through unchanged. The Rect is reused across calls, so the same helper instance should not be shared between two pagers at once.

Nothing in this file installs the listener. The code that builds the ViewPager still needs a look: it must create a RadioHelper with a Rect and the pager and pass it to ViewCompat.setOnApplyWindowInsetsListener. A test should check three things. Every child receives identical insets. The returned insets hold the per-side minimum of what the children left. Consumed insets come back untouched.